The hand-written Moshi adapters in the pay model package import from packages that don't exist, such as `moshi.JsonAdapter`, `moshioptions.Options` and `moshiutil.Util`. Because of that they won't compile against the real Moshi library. They need to resolve against the actual Moshi artifact so the networking module builds.

This adapter, which handles the Item inside QualificationsResponse.Setup.SetupRequirement, imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare `moshi` package. It takes Options from `moshioptions` and the missingProperty and unexpectedNull helpers from `moshiutil.Util`. None of these packages is where Moshi actually lives. The real types are under `com.squareup.moshi`, Options is the nested class `JsonReader.Options`, and the helpers are in `com.squareup.moshi.internal.Util`. The body already uses these names without qualification, so I only need to fix the imports. Importing `com.squareup.moshi.JsonReader.Options` keeps the bare name `Options` working, and I don't have to rewrite uses to `JsonReader.Options`.

The sibling adapters in this package have the same wrong imports, and those in wallet.savings have wrong imports from `util.Util` and `app.conversation`. In wallet.savings the code refers to the options type as JsonReaderOptions, so an import alias to `JsonReader.Options` is the smallest fix there. These files need updating together. The real check is that the module compiles. A round-trip test that reads this Item, and fails with a missing-property error when a required string field is absent, would confirm the helpers resolve to Moshi's versions.